The image selection screen and the small helper classes that build its thumbnail strip are full of bare numbers where Android framework constants belong. Examples are visibility values of 0 and 8, window flag 128, thumbnail kind 3, scroll direction 66, background colour 0, API level 23 and a permission result compared against 0. The superclass is also written out as a fully qualified name. Anyone maintaining the screen has to look each number up to know what it means. The code should say what it means by name, and its behaviour should stay exactly the same.

Right now ImageselectionActivity and its helpers AddThumbRunnable, SetThumbRunnable and DeleteClickListener work, but they are hard to read. The onBackPressed override stores imageGrid.getVisibility() in a local and compares it to 0. It then calls setVisibility(0) and setVisibility(8) to swap back to the bucket grid. onCreate calls getWindow().addFlags(128). The permission gate checks Build.VERSION.SDK_INT < 23 and compares checkSelfPermission against 0. That gate appears twice: once before scanning buckets and once before starting LoadImagesTask. onRequestPermissionsResult compares grantResults[0] with 0. The thumbnail for a selected image is fetched with kind 3. The helpers hide and show the delete button with 8 and 0, clear the thumb background with 0, and scroll the strip with scrollInDirection(66).

Every one of these numbers has a named framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. MediaStore.Images.Thumbnails.MICRO_KIND is 3. Color.TRANSPARENT is 0, and View.FOCUS_RIGHT is 66. Putting the names in changes nothing at runtime, because the compiler inlines these static final ints. It does let a reader see intent at a glance, for example that the screen is kept on and that the thumbnail strip scrolls right. That is the whole point of the work.

I am keeping the scope deliberately narrow. The permission strings stay as literal "android.permission.READ_EXTERNAL_STORAGE". The request code stays 100, because both requests share it and onRequestPermissionsResult keys off it. The deprecated getThumbnail and AsyncTask usage also stay. Changing any of those would alter behaviour or API choices, which is a different task. In onBackPressed I am dropping the local visibility variable and comparing getVisibility() directly, because once the constant has a name the temporary adds nothing. I am also importing FragmentActivity and using the short name in the extends clause, for consistency with the rest of the imports.

The helpers need their own imports. SetThumbRunnable needs android.graphics.Color and android.view.View. AddThumbRunnable already imports View and only needs Color. DeleteClickListener presumably already has View available, since it implements View.OnClickListener. The activity needs PackageManager and WindowManager added. I should check for any other bare visibility or flag literals elsewhere in the activity that I have not touched yet, and convert them the same way if I find any.

The edge case to watch is choosing a constant whose value is not the one it replaces. Colour 0 must be Color.TRANSPARENT, which is 0x00000000, not Color.BLACK. Thumbnail kind 3 is MICRO_KIND, not MINI_KIND, which is 1. Direction 66 is FOCUS_RIGHT, not FOCUS_FORWARD, which is 2. The SDK check must stay a strict less-than against M, so API 23 still takes the runtime-permission path. The permission comparisons must keep !=, so any value other than granted triggers the request.

Since the behaviour is meant to be identical, a test should pin down what is already there. Pressing back while the image grid is visible should show the bucket grid, hide the image grid, and not finish the activity. Adding a selected image should leave the delete button gone until the thumbnail is set, then make it visible on a transparent background. A granted permission result should start LoadBucketsTask when sortedBuckets is empty. A simple check that the window has the keep-screen-on flag after onCreate would also confirm the flag value survived the rename.